The panel pager adapter still requires the unclearly named `y_2` fragment-manager type in its constructor. The surrounding activities have moved to the standard `FragmentManager`. The adapter should accept a plain `FragmentManager`, so hosts can hand it their support fragment manager directly and the code reads and compiles consistently.

Right now `PanelPagerAdapter` takes an `h_2` holder, a `y_2` fragment manager and an int variant. It stores the manager and the variant for building its panels. `WhatsNewActivity`, `LoginActivity` and `NewUserWalkThroughActivity` now use `getSupportFragmentManager()` and `FragmentTransaction` instead of `y0()` and `a_2`, so `y_2` no longer matches what callers hold. The fix is to type the constructor parameter as `androidx.fragment.app.FragmentManager` and drop the `y_2` import. I don't want a conversion shim at each call site.

`FragmentManager` is already imported, so the new import line duplicates it. Java tolerates that, but it is redundant and worth tidying. The `fragmentManager` field's declared type probably also needs to become `FragmentManager`, along with any `y_2`-specific calls on it inside the class. That still needs a look. Every caller constructing this adapter must pass a standard manager.

A test should build the adapter with a support fragment manager and check two cases. Variant 1 should still start with only the connectivity instruction panel. Other variants should still get one panel per `EnrollFlow` value.